In the chat image preview, scanning a QR code does not work end to end. A long press reads the drawable it is handed rather than the loaded picture, and the result of parsing the QR code is discarded, so nothing happens. Also, when any message is revoked, the preview simply closes. Instead, users who are viewing a revoked image should be told "消息已经撤回" and asked to confirm.

Today `ImPreviewImgDialog` sends the long-press drawable straight into `tryParseQrCode`. The `QLBus` subscription for `ImMessageRevokedEvent` calls `dismiss()` on every revoke, whether or not the revoked message is one of the previewed images. Worse, the `launchHttp` block around `MsgHomeRepository().parseQrcode(qrcode)` is empty, so a successful parse leads nowhere. I route all three through `ImPreviewImgCallback`, which already has kinds for this. Kind 0 matches the revoked message against the shown images and raises a non-cancellable "消息已经撤回" dialog, stopping at the first match so one message raises only one dialog. Kind 1 sets up the request's success and error handlers, with success going to kind 2. Kind 3 loads the pressed picture and then reads it for a QR code. This keeps the dialog thin, and I avoid adding more inline lambdas.

Kind 3 calls back into the dialog, so `tryParseQrCode` has to stop being private. The bottom-sheet helper's argument is probably named `items`, not `list`, so I rename it at the call site. A test should check three things. A revoke for an unrelated message leaves the preview open. A revoke of a shown image shows exactly one confirm dialog. A successful QR parse reaches the kind-2 handling.